On the punch-in screen, a day whose single reward is coins (award type 2) is not shown properly. When that day is selected, the reward panel is not set up for coins: no "获得趣币" title, no coin amount, no coin icon. In the day grid the cell sets no icon, so a recycled cell keeps whatever icon it showed before. The claim and success dialogs have the same gap. Coin rewards should display like the other reward types, with the coin icon and amount.

Right now the selected-day panel in PunchInActivity handles award types 0, 1 and 3. Type 1 sets tvAwardTitle, hides tvVipRatio, writes the amount into tvAwardAmount and sets ivAward. There is no type 2 branch, so a coin day leaves those views as the previous selection left them. The day-cell binder has the same gap: with exactly one award it picks an imageFour icon for types 0, 1 and 3 only. The existing comment already says a single type-2 award sets no icon and the recycled view keeps its old one. The fix is the obvious one. I add a type 2 branch in both places, matching the sibling branches. It sets the title "获得趣币", hides the VIP ratio, shows the plain amount (the unit "天" belongs only to VIP days), and uses R.mipmap.ic_qubi. Then I correct the comment. Other unknown types still fall through with nothing set, and I leave that as it is.

ReceiveRewardDialog and PunchInSuccessDialog branch on the same type field. Each needs a matching type 2 branch so the coin amount and icon show after claiming, and the type comment in PunchInSuccessDialog needs updating. The test should turn one day's award into type 2, lay out the day list and click that day. It should then assert the title, the amount "10" and that the drawable comes from ic_qubi. Last, it should tap receive and check the dialog's textTwo and textFive.